On the "my course" screen, switching grade while a page of courses is still loading can leave courses from the old grade or page appended to the freshly cleared list. When a load-more request fails, nothing is shown and the page counter has already moved on, so the next pull skips the failed page. The grade list is also filled and handed to the grade pop-up off the UI thread, and a failed grade load is silent. The list should only show answers for the current selection, a failed page should be retried on the next pull, and failures should be reported to the user.

Today loadCourse builds an HttpRequest, runs it on ThreadUtil's pool, and in the success callback parses the JSON on the UI thread and appends the courses to courseVos. Nothing ties an answer to the request that is current. onLoadMore increments pageNum before calling loadCourse, and the comment there says each response is appended in the order it arrives. A grade change clears the list and starts over, but an older request still in flight will land afterwards and be appended. onFailed is empty, so a failed load leaves pageNum already advanced and the user sees nothing.

The fix I want is to remember the most recent request in a field on the activity, assigned right after build(), and to compare the captured request against it at the top of the UI-thread block in onSuccess, returning early when they differ. I prefer comparing by identity over a separate generation counter because the request object already exists and is captured by the callbacks. Cancelling in-flight requests would also work, but I would need to check whether the HTTP helper supports cancellation, and dropping stale answers is enough to keep the list correct. The field is written in loadCourse and read inside runOnUiThread, so both accesses probably happen on the UI thread.

In onFailed I post to the UI thread, and if the failing request is still the latest and pageNum is above 1, I step pageNum back so the next pull asks for the same page again. The latest-request check matters: a stale failure must not undo the counter for a newer selection that has since reset it. The pageNum > 1 guard keeps the first page from going to zero. The comment in onLoadMore should change to say the counter goes back on failure. The toast is shown for any failure.

The grade loader has a separate problem. It adds names to grades and gradeMap and calls gradePopWindow.setData from the network callback thread. Since setData feeds the pop-up, I move the loop and the setData call into runOnUiThread. jsonArray is captured by the inner class, so it has to be effectively final, which it should already be as a local that is not reassigned. The grade onFailed gets a toast on the UI thread, next to the existing println. The sibling list screens in the project get the same latest-request guard and failure toasts, so the behaviour stays consistent.

A test should start a course request, switch grade so a new request goes out, let the old answer arrive last, and check that courseVos only holds the new grade's courses. It should also fail a load-more on page 3 and check that pageNum returns to 2 and the next pull requests page 3 again. A failure on page 1 must leave pageNum at 1. A stale failure arriving after a newer request must not change pageNum. Finally, the grade list should reach the pop-up through the UI thread, and a failed grade load should show its toast.